When the room server answers a live-stream task request without a usable result, for example a 502 with a plain-text body, the add-task callback does not report a clear failure code. Callers need a definite failure code in that case so they can tell the task was not created.

Right now LiveStreamTaskActionRequest builds a Result and fills in its code only when the response has a non-empty result that parses as JSON. A gateway error whose body is plain text like "Bad Gateway" probably never sets the code, so the callback reaches the caller with a default value that looks like neither success nor an error. The fix is to give the Result a failure code of 1417 up front, which a parsed server code then replaces. That covers a null response, an empty body and unparseable text in one place, without adding a separate else branch for each. The constructor also never stores cid, even though the URL uses it, so I am setting this.cid while I am there.

The test queues a 502 with "Bad Gateway" on the mock server and points cloud.server at it. It checks that addLiveStreamTask returns 0 right away, since the request runs asynchronously. Then it waits for the callback and checks that it reports exactly "add 1417".